The comp-off details screen configures its action bar through single-letter calls like t, F and x, whose meaning is unclear and which do not match the documented ActionBar API. The screen should keep its look: "#27547e" background, "Comp-Off Details" title and back arrow.

In onCreate the activity takes getSupportActionBar() and calls t with the ColorDrawable, F with the title string, z with R.drawable.ic_arrow_back, and x, v and y with true. Those names tell a reader nothing, and I expect they do not resolve against the AppCompat ActionBar. I map them using the argument types and how the sibling screens use the same letters. t becomes setBackgroundDrawable, F becomes setTitle, and z becomes setHomeAsUpIndicator. x, v and y become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the call order so behaviour stays the same.

I am not adding a shared helper even though many screens repeat this block. The other screens need the same renaming: CompoffApplypage, AllCompoffActivity, Fees_Act, EditEmployeeActivity and others. Fees_Act and EditEmployeeActivity also use w and B, which map to setDisplayHomeAsUpEnabled and setStackedBackgroundDrawable. A check should confirm the screen still shows the blue bar, the "Comp-Off Details" title and the arrow, and that pressing the arrow still navigates up.